When Android rebuilds the main activity after a system change such as a font size or language switch, several pages opened from the left menu do not come back cleanly. This affects the news list, the About pages and the embedded web pages, and the app can fail while restoring them. Sending feedback and then switching to another app before the reply arrives also needs to work: the thank-you notice should still appear, and the form should still be showing when the user returns. Users meet both situations routinely, so neither should crash or lose the page.

At present, AboutItem and CustomWebView each have only one constructor, which takes their content (an AboutItems record or a URL) and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These two have none, so restoring them probably throws before the app gets back to home. Even if a bare constructor existed, the field would be empty and init() would fail on a null _data or _url. I want each fragment to have an empty constructor and to put its content into the arguments bundle when it is first built. onCreateView then reads the content back from the arguments. I prefer this to storing the data in an instance field, the approach the current constructors suggest, because the arguments survive a rebuild and the field does not.

AboutItem also changes from loadData to loadDataWithBaseURL with a null base URL, probably because plain loadData is fussier about how the HTML body is encoded. Its test has to follow that change. The check on the rendered body now reads getLastLoadDataWithBaseURL from the WebView shadow and still expects the heading in h3 tags.

For the recreation test, I open the news list from the menu and recreate the activity. I then expect the app to start again at HomeGridViewListing with the IND, AUS, ENG and PAK tabs in the top bar. After that, going back should land on a rebuilt home page whose first text is "News". I repeat the same recreation for the fourth About entry and for the fourth top-right web link, which covers both fragments that gain arguments. The harness needs recreate, leaveApp and comeBack helpers built on the activity controller.

The feedback case is about timing. The reply can arrive after the activity has saved its state and stopped. Anything that then commits a fragment transaction or shows UI carelessly would probably throw an IllegalStateException or be lost. Whatever handles the reply still needs a look for that. The test fills the name, email and feedback fields, sends, and leaves the app. It then waits for a notice starting with "Thank You", comes back, and asserts that the visible page is still the same form instance.